On the captain's hiring screen, a creative-mode player with too few coins sees the hire button greyed out, even though the server-side hire path lets creative players hire without paying. The screen should enable the button for creative players so the client matches what the server accepts.

Today the button state in ExtendedCaptainMainScreen goes through a chain of checks. The button is disabled when the pledge requirement isn't met, or when getHiringAlignmentRequired exceeds the player's alignment with the faction. It is also disabled when getHiringCost exceeds CoinUtils.totalValueInInventory of the player's inventory. Otherwise it is enabled. The server handler for hiring skips the coin requirement for creative players, per its own description: coins unless in creative. The screen's coin check has no such exception, so a creative player with an empty purse can never click the button.

The smallest fix is to guard only the coin branch with the creative check, func_184812_l_. Pledge and alignment still apply to creative players, since the server checks those too. A short comment should explain why the exception exists. A test should cover a creative player with zero coins and enough alignment, who gets an enabled button. It should also cover a survival player with the same setup, whose button stays disabled.